Two public names in the map library are misspelled: the layer picker's `dialogBuildier` property and the fragment hook `onCompassVisiblityChanged`. Subclasses and callers have to type the typos, and they look sloppy in the API. Both should be spelled correctly, and every reference and comment should follow.

In `LayerPicker`, `dialogBuildier` is a getter that builds a fresh `MaterialDialog.Builder` from `tileFactory.tileNameList`, with a callback that applies the picked layer. Its KDoc repeats the misspelling. `AbstractMapFragment.getDialog` reads this property through `customizeDialog` to build `layerDialog` once. The fragment also declares an open, empty `onCompassVisiblityChanged(Boolean)`, which the orientation-change action calls only when `compassVisible` flips. A comment there spells the name the same wrong way.

I am renaming the property to `dialogBuilder` and the hook to `onCompassVisibilityChanged`, updating the KDoc and the comment to match. I am not keeping deprecated aliases. That choice has a cost: subclasses that override the old hook will fail to compile with "overrides nothing", which is loud and easy to fix. The property getter's behaviour stays exactly the same.

Other overriders or callers elsewhere in the project still need a search. A test should check that `getDialog` still builds from `dialogBuilder`, and that `onCompassVisibilityChanged` fires only on a visibility transition.